This dispatch code no longer builds against the shared modules it depends on. The JSON helper used for product impression logs and the listing refresh event now live elsewhere under different names, and the item-count type it casts to now takes a type parameter. The outcome wanted is a dispatcher that compiles against the current shared code and behaves exactly as before: product impression entries keep the same fields, positions stay 1-based, and a refresh request still refreshes the listing.

Today the dispatcher imports JsonObjects from app.json and builds each product impression entry with JsonObjects.objectOf(index + 1, "position"), then adds product_uuid and product_log_detail. It does this in two places: the per-theme product mapping and the productStates loop that fills impressionsJson. Branch 7 casts its payload to a raw ItemsNumber before passing it to the callback in Result2.Success. The final branch emits ListingEvent.Refresh on the ListingViewModel. The shared pieces behind these calls have moved. Another file in the same change already imports JsonObjects from helper, so I point this file there too. I also call its builder by its current name, create, and emit the renamed ListEvent.Refresh.

For ItemsNumber, Kotlin rejects a cast to a generic class without type arguments. I cast to ItemsNumber<*>. The callback only forwards the value, so the element type does not matter here, and the cast is as checked as it was before. I keep everything else as it is, including the theme index lookup, so that this stays a pure rename and relocation.

I still need to confirm that create takes its arguments in the same order as objectOf, value first and key second. If it does not, every product entry would quietly get the wrong "position" field. Tests should check that each product entry has a position starting at 1, along with product_uuid and product_log_detail. They should also check that branch 7 hands Result2.Success wrapping the same object to the callback, and that a RefreshRequested payload makes the view model emit the refresh event.